On the brand goods list screen, pressing the clear button in the filter panel drops the brand entirely. After pressing confirm, the list shows goods from every brand instead of the brand the user opened. Clearing should reset the price filter but keep the brand the screen was opened with.

The reset_tv branch in the click handler sets startPrice and lastPrice to 0 and empties brandId. It also un-clicks every entry in mFiltrateInfo's price range. It does not reload, so the list only changes when confirm is pressed. The problem is that brandId also carries the brand the activity was launched for. Wiping it to an empty string means the next confirm queries with no brand. The user then falls out of the brand context the screen exists for.

My fix is to restore brandId from the launching intent's "brandId" extra rather than emptying it. I treat a value greater than 0 as a real brand, convert it to a string, and fall back to "" otherwise. A missing int extra probably reads as 0, so it gets the same fallback. getIntent().getExtras() could be null if a caller launches without extras. That needs a look at the callers. A test should open the screen with a brandId, pick a price, clear, confirm, and check that the request still carries that brandId.